Several call sites wrap a method call's result in redundant parentheses before chaining another call, as in `(Checks.lazyValue(perfLogger)).markerEnd(...)`. The extra grouping adds noise and makes these perf-marker and logging calls harder to read. The wanted result is plain chained calls with exactly the same behaviour, applied consistently across the affected files.

In the clean copy flow, `reportOutcome` resolves the perf logger via `Checks.lazyValue(perfLogger)` and then calls `markerAnnotate` and `markerEnd` on marker 990457931. The start path calls `markerStart` the same way. Each time the resolved value is wrapped in parentheses before the member call. In Java, a method invocation binds tighter than member access on its result, so `(a.b()).c()` and `a.b().c()` parse identically when there is no cast. I am removing only the parentheses. I won't introduce locals or restructure anything. That keeps each call resolving the lazy value exactly as often as it does now, and it keeps the marker ids, instance ids and annotation keys unchanged.

The same pattern appears elsewhere: `Lazy2.get(...)`, `ContextProvider.resolve(...)`, `Checks.resolve(...)`, `loggerProvider.get()`. I'll apply the same edit there. The one caution is a parenthesised cast such as `((MessageIndexer) Checks.resolve(...))`. There the parentheses are required, so those stay as they are. No behaviour changes, so existing tests only need to keep compiling and passing. A compile check is the real test.